Game_Activity carries dead statements that make it harder to read and trip static-analysis warnings. These include a date string that is computed but never used, a `ttl = 0` that is overwritten on the very next line, and a `getSharedPreferences("id", ...)` call whose result is thrown away. The same kind of noise is being cleared from several other screens. This file should be left with only statements that have an effect, and nothing users see or that gets sent to the server should change.

In the game-id response handler, when the data matches "1", the code builds a Calendar, formats it with a "yyyy-MM-dd" SimpleDateFormat into `date1`, and then goes on to use only the "aa" formatter for the AM/PM check. As far as the surrounding lines go, `date1` is never read, so I'll drop those three statements. I should still search the rest of that branch for `date1` before deleting. In `totalamount`, `andrtotal`, `bhrtotal` and `setCross_data`, `ttl = 0` comes right before `ttl` is assigned a fresh value. Nothing reads it in between and nothing there can throw, so the zeroing does nothing. In the wallet response, `getSharedPreferences("id", MODE_PRIVATE)` is called without keeping the returned object. Fetching preferences this way probably has no effect the rest of the screen relies on, so that goes too.

I'm only deleting here, not restructuring. The nested `if (result.equals("success"))` inside an identical check is also redundant, but collapsing it means reindenting more code, and I'd rather keep this pass to statements with no effect. After the change the imports for Calendar, and possibly SimpleDateFormat or Locale, need a check in case this was their only use. Since behaviour should stay the same, a test should pin down that the total TextView and `ttl` still equal `jn + andr + bhr` after each setter. It should also check that after `setCross_data` removes an entry, `ttl` equals `cross_data.size() * total_amnt` on the shortened list.